LoadRangeAction builds its redeem callback from a class named RedeemCallback. That name no longer says what the class is: its variants 3 and 4, which this action picks, show the "Profile Highlighted!" toast. The action should use the class under its proper name, ContactActions, so it keeps compiling and callers can find what the kind really selects. Redeem behaviour must not change.

Today LoadRangeAction reads a pair and swaps it, taking prev from getSecond and next from getFirst. It then passes that reversed range to viewModel.redeemReward with a callback built as RedeemCallback(context, 4) or RedeemCallback(context, 3), depending on kind. The range is the same for both kinds. Only the variant number differs, and that variant picks which reaction runs, such as the "Profile Highlighted!" toast. The callback class is probably going by the name ContactActions across the project now. So this file has to construct ContactActions with the same context and the same variant numbers 4 and 3, and the class comment should name ContactActions and say what the variants mean.

I am keeping the construct-per-call form and the argument order, and I am not changing the range reversal. The comment warns that swapping getFirst and getSecond would reverse the range given to redeemReward. Other places that still use RedeemCallback probably need the same rename, and I should check them. A test should pin down two things: each kind passes the reversed pair to redeemReward, and the callback is a ContactActions with variant 4 or 3 to match that kind.